Device info sent with BI events never includes the App Set id or its scope. The lookup reports no id and scope 0 because there is no App Set source. Events should carry the device's real App Set id and scope so installs can be recognised across the developer's apps when the advertising id is missing.

Right now Util.getGoogleAdIdAndSetId reads only the advertising id on its worker thread and always calls back with a null appSetId and scope 0. The callback's doc even says there is no App Set id source in this build. Whatever builds the device JSON for events therefore probably fills app_set_id and app_set_scope with empty values. The fix sits in that same worker thread. After the advertising id lookup, I ask AppSet.getClient(context) for the AppSetIdInfo and take the task's result with getResult, which does not wait for the task to complete. I give it its own try/catch so a failure there cannot lose a good adid, and on failure it falls back to null and 0, as the comment will now say. I still need to check that the device JSON builder passes these values through.

For the test, I extend DeviceInfoTest. It reads the App Set info the same way, fires a trackLevel event, and asserts that the event's device carries the same app_set_id and the scope as a string. That pins down the real values end to end, not the old defaults.